When the goal finder screen is opened with starting text (for example "Learn Spanish"), it adds a fresh draft goal every time the screen is shown again, such as after a pause and resume. Starting text should produce exactly one draft, so the goal list does not fill with duplicates.

In MyGoalFinder, the refresh path calls createDraftGoal(currentGoalTitle) whenever hasIntentText or resumingFromResult is true. Nothing clears hasIntentText after the draft is made. Any later pass through this code, such as a pause followed by a resume, still sees the flag set and adds another draft row with the same title. The comment above the block even describes each pass with intent text creating a new draft. That matches the bug. Only the first pass that reads the intent should create one.

The smallest fix is to set hasIntentText to false right after createDraftGoal. Returns that carry a result still create drafts through resumingFromResult, so that behaviour is kept. I'll reword the comment to match. I still need to check whether anything later in the same pass reads hasIntentText and now sees it false.

The test builds the activity with the "text" extra in MODE_MY_LIFE, then pauses and resumes it. It queries goals where goaltype is "draft1" and expects exactly one row, with the title "Learn Spanish".